Club actions do not carry when they were last updated. The server may report an update time, but the app model only keeps the creation time, so screens cannot show or sort by edits. The update time should be kept and survive being passed between screens.

ClubActionBO holds create_time as a Long but has no field for the update time. Any update_time in the JSON probably gets dropped when it is parsed into this bean. The bean is also Parcelable: the constructor reads is_open, vote_count and is_voted in order, and writeToParcel writes them in the same order. So even if I set the value by hand, it would be lost once the object goes through an Intent. I am adding a Long update_time next to create_time, with a getter and setter so the JSON binding can fill it.

For the parcel I append the field last, both in writeToParcel and in the reading constructor, so the two orders stay matched. I use writeValue and readValue rather than writeLong, because the value can be null when the server leaves it out, and writeLong would fail on unboxing. A test should parcel and unparcel an action, once with update_time set and once with it null, and check that every field survives.